The main game screen's setup code is cluttered with explicit casts on every `findViewById` lookup: the container layout, sound, back, new-game and feedback buttons, score labels, the game and animation views, and the ad view. Newer SDKs make those casts redundant, so they add noise and lint warnings. There is also a leftover lookup of a Baidu banner layout whose result is stored in a local and never used. The screen should be tidied so view lookups read cleanly and dead code is gone, with no change in behaviour.

Today `MainActivity.onCreate` fetches each widget with a cast, such as `(Button) findViewById(R.id.main_soundButton)`, `(GameView) findViewById(R.id.gameView)` and `(AnimLayer) findViewById(R.id.animLayer)`, and `showBannerAD` does the same for `(AdView) findViewById(R.id.adView1)`. Since API 26, `findViewById` is generic, so the return type is inferred from the field being assigned. The casts are redundant and lint flags them. Separately, `LinearLayout baiduLayout = (LinearLayout) findViewById(R.id.baiduBaaner)` is assigned and then never read before `showBannerAD()` runs, which leaves it as a dead leftover from an earlier ad setup.

My plan is to drop every cast and let inference handle it, and to delete the unused `baiduLayout` local. I'm keeping the rest as it is: it still loads the AdMob banner, and I'm not touching the layout XML. The `baiduBaaner` element may still exist in the layout; whether to remove it is a separate question that needs its own check. Keeping the typed fields, rather than switching to view binding, keeps the change small and mechanical. `SetActivity` has the same pattern on its four buttons, so I'm cleaning those up at the same time for consistency.

One edge case matters. Removing a cast only compiles if the module's compile SDK provides the generic signature, so I need to confirm the build targets 26 or higher. A runtime type mismatch that a cast would have surfaced now surfaces at the same point, so behaviour is unchanged. For testing, a smoke test that launches `MainActivity` and `SetActivity` should check that every view resolves to a non-null instance of the expected type and that the banner still loads.